The push service's tag builder has a misleading third parameter: it is named as a session id, but the surrounding comment says its job is to keep tags from different consoles (e.g. cowork.example vs other.example) apart when they reuse a `default` session id. Separately, the channel routing hardcodes channel ids as strings, which can drift from the ids the app registers. Make both match their real intent.

Right now `notifyTag(kind, title, sessionId)` builds a tag from the kind prefix, a colon and a scope made of `sourceDigest(sessionId)` plus a title hash. The comments say the third argument feeds `sourceDigest`: a non-empty value gives a 4-character digest and a 20-character scope, and an empty one gives a 16-character scope. Either way the total is 40. The doc comment explains why the digest exists: two consoles reusing the same `default` session id would otherwise coalesce visually. A session id does nothing for that, so the argument that has to go in is the console origin. I'm renaming the parameter to `consoleOrigin` and using it in the scope. The hashing and truncation logic stays the same. The rename alone changes no behaviour, so I still need to check every caller of `notifyTag` and confirm each one passes the origin and not the session id. Otherwise the bug the comment describes is still live. The comment's wording about "sessionId" probably deserves a look too.

`channelFor` returns the literals "autoloop_todo", "autoloop_session" and "autoloop_node_done". I'd rather reference `NotifyChannels.CHANNEL_TODO`, `CHANNEL_SESSION` and `CHANNEL_NODE_DONE`, which are probably the ids used when the channels are created. That way routing can't point at a channel that was never registered. I should confirm their values match the current strings so existing channels keep working. Tests should check two things. First, each kind maps to its constant, with unknown and empty kinds going to node-done. Second, the same kind, title and session produce different tags for different origins, with a 40-character total.